The end-to-end running test checks the finish screen's distance, points and points banner, then moves on. It never checks that a user can share the finished run and save the share image to the device. A break in that flow would go unnoticed, so the test should cover opening sharing from the finish screen and saving locally.

Right now the scenario in SportTest opens RunningFinishActivity and checks kilometre_tv reads "1.08KM", integral_tv reads "积分+1", and integral_rl is visible. It then goes straight back to the pedometer home to wait for the step total to grow. Nothing clicks run_share_tv, so RunningShareActivity and its save action go untested from the real finish screen.

I'll add the step right after the finish assertions, using the helpers the test already has. I click run_share_tv and call idle(1000) so the share screen can start. I open RunningShareActivity with open(…, next(finish)) so the test uses the intent the finish screen really fires, not a hand-built one. Then I click save_local_tv and assert that ShadowToast's latest toast text is "保存成功". I put this before the pedometer-home check so the later step-total assertion still runs after sharing. It probably shouldn't be affected, but I should confirm that saving doesn't change the run data. The test should pin down both that share opens the right activity and that the save reports success.